The stock list callback class for the IPO batch purchase fragment carries an unclear, synthetic-looking name with a dollar sign. That makes it look like an anonymous inner class and hard to find or read. It should have a plain, descriptive name that says what it does.

The callback implements ThreeTradeStockQuery.StockListCallback. It holds a reference to ThreeTradeIPOBatchPurchaseFragment and receives the stock list results, which fill the fragment's stocks and create the adapter. Its name, ThreeTradeIPOBatchPurchaseFragment$1, is unclear. It suggests an anonymous inner class, yet it is a standalone top-level class. The dollar sign also makes it awkward to search for, read in stack traces and refer to in source. I am renaming the class and its constructor to something that describes the role: a stock list callback for batch purchase. The field, the constructor argument and the behaviour stay as they are.

I could turn it into a real anonymous class or a lambda inside the fragment. I am not doing that because it would move the logic and widen the change. A plain rename keeps this purely cosmetic. The only caller I know of is the fragment, which assigns loader.listener, so that instantiation needs the new name. I should still search for other references, including reflection or proguard rules that might name the class by string. No behaviour changes, so a compile plus the existing flow of loading stocks into the adapter is enough to check.